When an interstitial ad closes, the follow-up work in these callbacks does not run. That includes continuing storage handling and loading the next ad. They override a method named a(), which the ads SDK never treats as its dismiss hook. Closing an ad should reliably continue the app's flow.

InterstitialDismissCallback extends com.google.android.gms.ads.FullScreenContentCallback, written with its fully qualified name. It overrides a(), which calls activity.proceedWithStorage() and then AppUtils.loadInterstitialAd(activity). The SDK calls onAdDismissedFullScreenContent when the user closes an ad, and it probably never calls a method named a(). So the work in a() probably never runs on dismiss. I'll rename the override to onAdDismissedFullScreenContent and keep the body and its order as they are.

The other callbacks have the same defect: SplashAdListener, PreviewAfterAdCallback, MainActivityAdCallback, StopServiceAdCallback and ChargingAnimationsAdCallback all need the same rename. While here, I'll import FullScreenContentCallback instead of writing the qualified name. One comment still refers to a() and should be reworded. A test should show an ad's dismissal, seen through the SDK's callback, triggering proceedWithStorage followed by a new interstitial load, and no preview launch from this class.